拼台 fails when the waiter is chosen with the 选择 button next to the waiter field and no salesman is entered. After confirming, the screen rejects the share with "请输入正确的营销员编号", even though the salesman field was left empty. Staff who pick a waiter from the list cannot open a shared table at all. The expected behaviour is that a picked waiter with an empty salesman opens the shared table and moves on to ordering for the new shared point. A salesman code, when one is typed, should still be checked as before.

In SharePointViewModel, the share request resolves the waiter and then reads `salesmanCode.get()`. If that text is not blank, it looks it up with `employeeDao().queryByCode`. If nothing matches, it throws "请输入正确的营销员编号". The name is misleading. As the screen is bound, `salesmanCode` holds the waiter's name shown beside the waiter code, and the salesman row's code sits in `remark`. So when the waiter picker fills in "李服务员" as the name, the view model treats that name as a salesman code. No employee has that code, so the share fails.

The smallest correct fix is to read the salesman code from `remark` and leave the existing blank check and lookup in place. I could rename the observable fields or rewire the layout bindings so the names match their contents. That would touch the layout and every other reader of those fields, and it risks breaking other screens that share the pattern. So I keep the fix to the one read and add a comment explaining the odd mapping. A blank `remark` still skips the salesman lookup. A typed salesman code still goes through `queryByCode` with the same error message.

The test needs a real employee, because the waiter branch resolves the picked code against the database. I insert a `DbEmployee` with id 2, code "1002" and name "李服务员", in the shape the archive download stores it. Teardown now has to clear `tcb_employee` alongside the other tables, so this row does not leak into other tests.

The test opens a bill on point 101 and launches SharePointActivity for A01 with 3 people. It clicks `ivSelectServer` and feeds back a RESULT_OK intent carrying `employeeCode` "1002" and `employeeName` "李服务员", just as the picker would. Then it taps 拼台 and confirms. It should pin down that the next started activity carries an `AddOrderParameter` whose point id is 10101, meaning the shared point really opened. That assertion would fail with the old read, because the waiter's name would have tripped the salesman check. The test sets the server version to "1.3.9" so the share path this screen uses runs. A separate test for a wrong salesman code still throwing would be worth adding, but this one targets the reported failure.